FastingCompletedActivity falls out of step with the other screens. Its Hilt entry-point annotation does not name the base class its generated parent should extend. It also still calls the progress-dialog and error-handler helpers with the activity passed in as the first argument. Bring it in line so the module builds and behaves like the rest.

The activity already extends Hilt_FastingCompletedActivity, but its @AndroidEntryPoint has no value. Without that value, Hilt's processor has to infer the superclass for the generated class. Elsewhere the same move is under way: AddCustomFoodActivity, BodyStatusBannerActivity, QuotesShareActivity and SigninPurposeActivity now declare @AndroidEntryPoint(BaseActivity::class) and extend their Hilt_ class. So I state BaseActivity explicitly, import com.miratec.common.ui.BaseActivity, and keep the Hilt_ parent. I could drop the Hilt_ parent and rely on the Gradle transform instead, but the sibling screens go the explicit way, so I follow them.

In registerObserver, registerDialogProgress and registerProgressErrorHandler are now called on the receiver (registerDialogProgress(viewModel)) instead of taking the owner first. Inside this method the receiver is the activity, so the owner binding stays the same. The fastingModel observer is untouched. A check should confirm that the progress dialog and error handling still appear for this screen's viewModel.